In the program list, odds-change arrows sometimes appear on event rows whose markets have no change, or whose markets are paused or closed. This happens because recycled rows keep the button state left over from an earlier event. Rows can also animate or rebind incorrectly when events move, because their ids follow position rather than the event. Each row should show only its own event's state, and events should keep their identity when they move.

In the bind, the odds-change `imageButton` is only touched inside the branch for open, unpaused markets that have a link key in `garnofenIdMarketIdLink` and a non-empty `effectedChangeOdds` map. When those checks fail, the comment says the visibility is left untouched. With recycled views, that means the button keeps whatever state the previous occupant left on it. The fix I want is a reset to `View.GONE` at the start of the bind, before the loop over `allOutcomeGroups`, so the lookup branch is the only place that can show it. I'll also update the in-loop comment to match. The alternative of adding else-branches at every exit point is more fragile given how deeply nested the checks are.

Separately, `getItemId` returns the position, so with stable ids an event's id changes whenever it moves. For `ProgramEventV2` items I'll return `code.hashCode()` and keep position for everything else. Hash collisions between codes, or with small position values, are possible but probably rare. I should check that `getItemAtPosition` handles every valid position. A test should pin down two things: a recycled row with no matching change hides the button, and an event keeps its id after reordering.